The project keeps its own helpers, such as a random base class, a default strategy, an array utility and a progression utility, that duplicate what the Kotlin standard library already provides internally. The thread-local random provider and its neighbours should rely on the standard library's implementations, so the duplicated code can go away.

Right now ThreadLocalRandomProvider extends the project's own random.RandomBase and overrides randomGenerator, which returns ThreadLocalRandom.current() on every access so each thread gets its own generator. The stdlib already has an equivalent base, AbstractPlatformRandom, whose abstract member is impl. It is internal to the standard library. Rather than keep a parallel hierarchy, I'll extend it directly. That means a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER, because I'm overriding an invisible abstract member. The class itself must become internal so that a public type doesn't expose an internal supertype.

The per-access getter has to stay. Caching impl would leak one thread's generator into others. Other callers change the same way. ThrowableHelper.createStrategy now returns a stdlib Random (FallbackThreadLocalRandom). The addSuppressed lookup uses singleOrNull on parameterTypes, and IntProgression calls the internal getProgressionLastElement. RandomBase, the strategy classes, ArrayUtils and ProgressionUtil probably can be deleted once no references remain. A test should check that values drawn on two threads come from different underlying ThreadLocalRandom instances.